The workflow tests, like the other screen tests in the suite, carry trailing comments such as "// J25" through "// J33". These tag each test with a journey number from some external list. A reader of the test file cannot look those numbers up, and they add nothing that the method names do not already say. They also drift as tests are added or split. Please strip these journey-number references from the workflow tests. Keep any wording that actually explains the case, such as the note that withdraw is not offered once a request is suspended or finished.

Every test in the workflow class ends its signature line with a comment like "// J25" or "// J30". The tests cover the pending list filter, opening a pending item read-only, approval, hang-up, reject, withdraw, resubmission, the sent and handled lists, and the salary roll. The numbers point at a catalogue of user journeys that does not live in the code. So the comments carry no meaning for anyone maintaining these tests. The method names already describe the behaviour in full sentences, for example pendingListFiltersByTypeDateAndText or rejectSendsLeaveBackToTheEarlierApprover.

The need is readability and honesty. Opaque tags invite a reader to search for a definition that isn't there. They also rot: two tests here both claim J30. One is starterWithdrawsOwnLeave. The other is withdrawIsOfferedOnlyWhileTheRequestRuns, tagged "J30: suspended or finished". That second tag shows the numbering is already being stretched to cover split cases.

The simplest fix is to drop the tags rather than replace them with something else. I could turn each one into a descriptive comment, but that would only restate the method name. The one comment that adds real information is the suffix on the withdraw test. It says the negative case covers both a suspended and a finished request, which the name alone doesn't spell out. So I keep "// suspended or finished" there and drop only the "J30:" prefix. Everywhere else the whole comment goes, leaving the signature line bare.

This is purely a comment change in this file. No test body, assertion, helper call like fileLeave, approve, reject or openPending, or annotation changes. Behaviour is identical and the same tests run with the same names.

The same cleanup belongs across the sibling test classes so the suite stays consistent. In the session tests, several methods carry J2 through J7 tags. Where a tag has the qualifier "user mode", I keep that qualifier. The forms tests have J34–J38 tags, and their class Javadoc mentions "J34-J46". The messages and support tests have ranges in their class Javadoc. The HR forms Javadoc names "J47-J58", which I would reword to describe the HR side instead. After editing, a quick search of the test tree for the J-number pattern is worth doing to confirm nothing is left behind.

No new test is needed, since nothing observable changes. The check is that the suite still compiles and the same set of tests passes as before. If the workflow tests ran green before, they should run green after.